Picking a row in an item's context menu does not work against the current context menu view model. Entries that are not Action2 have to open the menu screen at their link, and Action2 entries have to run once the item's roles are known. Both must wait for the first available roles value.

Today ContextItemResolver waits on requireRolesStateFlow with awaitFirst() and passes contextMenuItem.path to fetchRolesByPath. The context menu's view model is now ContextMenuActionHandler. Its requireRolesStateFlow is a plain Flow, the non-null roles filtered out of a StateFlow, and menu items are addressed by their link. Its own runContextMenuAction reads item.link to tell custom entries from the speaker's. So awaitFirst, a reactive-streams helper, is the wrong fit here. I use kotlinx.coroutines.flow.first() in both branches and add that import. The navigation branch passes contextMenuItem.link instead of path.

first() suspends until roles are non-null and then returns them. A menu opened before its roles arrive therefore waits and does not fail. The suspension probably ends with the dialog's scope if it goes away. A test should cover two cases. A non-Action2 item should call fetchRolesByPath with its link. An Action2 item should reach runContextMenuAction with the first emitted roles, even when the initial roles are null.